The playback and trailer methods in the movie-playing presenter and data model call their two string arguments `vendorId` and `moviePath`. The values passed are a token and a stream URL, so the names mislead anyone reading or calling them. Rename the parameters to say what they carry, with no change in behaviour.

In `MoviePlayingPresImpl`, `getMoviePlayData` and `getMovieTrailerData` each take two strings, `vendorId` and `moviePath`. They forward them unchanged to `MoviePlayingDataModel`. That class passes them to `getStreamUrl` and `getTrailerStreamUrl` on the Retrofit-created `MovieApiInterface`. The values are really a token and a stream URL, so I am naming them `token` and `streamUrl` in both the presenter and the data model. That keeps the whole call chain consistent. The argument order stays the same, so callers that pass values by position are unaffected.

This is purely a rename. The subscribe/observe scheduling and the callbacks are untouched. It is worth checking whether the parameter names on the `MoviePlayPresenter` and `MoviePlayInteractor` interfaces and on the Retrofit methods in `MovieApiInterface` should match too. Parameter names don't affect overriding, so those are cosmetic. No new test is needed beyond confirming that the existing ones still pass and the build compiles.